The followers search tab no longer lines up with the shared search list base class or with its own view model. It still overrides the old view-model and adapter hooks, observes a view-model member under a name that no longer matches, and types its data source with an unclear `h.a.i_2` type. The other search tabs already use the current contract. The followers tab should build and behave like them: a plain RxJava `Observable` data source, the same hooks, and the follow-status observation. It should still make no request for an empty search key.

Right now `FollowersSearchFragment` overrides `provideListViewModel()` and `getSearchAdapter()`. In `onCreate` it casts `mListViewModel` to `FollowersViewModel` and observes `getUpdatedPosition()`, acting only when the emitted `Integer` is non-null. `provideDataObservable(page)` returns `i_2<List<FollowersOrFansEntity>>` and returns null when `getSearchKey()` is empty. The question, newest and hottest tabs already override `createViewModel()`. Their adapter hook is becoming a function, `provideSearchAdapter()`, in place of the `searchAdapter` property. The Java `getSearchAdapter()` here matched that property's getter, so once the base moves, this class no longer overrides anything. `FollowersViewModel` is switching to `Observable` and standard lifecycle types, and its live data is held in a `followStatus` field. The `i_2` return type and the `getUpdatedPosition()` call therefore stop lining up with it.

I'll rename the two hooks to `createViewModel()` and `provideSearchAdapter()`, and switch the observed member to `getFollowStatus()`. I still need to confirm that `FollowersViewModel` exposes that getter for `followStatus`. I'll also replace `i_2` with `io.reactivex.Observable` in both the signature and the local `followers` variable. I won't add a compatibility shim or keep the old names as aliases. The base class is the single contract, and duplicate hooks would just let a tab silently override the wrong one. The method bodies stay as they are: the factory receives the application and the fragment, the cached adapter's label keeps its tag-over-column priority, and the empty-key null return is kept.

Other places that may still refer to `i_2` or the old hook names need a pass. Tests should check that an empty search key yields null and that a non-empty key yields an `Observable`. They should also check that a non-null value on the follow-status live data reaches the `onChanged` handler while a null value is ignored, and that the fragment actually overrides the base hooks.